The data binding class for the child settings screen refers to its binding component, its included-layouts type and its binding adapters through short, unclear names rather than the data binding library's own public types and standard adapters. Because of this it is hard to read, hard to check against the library's documented behaviour, and fragile to build against. It should use the library's public component type and standard adapters. The screen must behave exactly as it does now: the over-thirteen switch state, its click and checked-change handling, and the parent title text.

Right now the class takes its binding component as `androidx.databinding.e_2` in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it calls `f_2.b` to wire the main-account switch's click listener together with the `vmOverThirteen` flag, `q0.a_2.a` to push `vmGetCardAccountTransferAllowed` into the switch, `q0.a_2.b` to attach the checked-change listener with a trailing null, and `q0.e_2.e` to set the formatted title on `settingsParentTitle`. None of these names says what it does. There is also an easy mix-up: `q0.e_2` and the imported `androidx.databinding.e_2` are two different classes with the same simple name. I want every one of these to name the library type or adapter it actually stands for.

I can match each call to a library adapter by its arguments and where it sits. The component parameter becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects. The view-plus-listener-plus-boolean call becomes `ViewBindingAdapter.setOnClick`. The boolean push onto a `SwitchCompat` becomes `CompoundButtonBindingAdapter.setChecked`. The listener call with a null second listener becomes `CompoundButtonBindingAdapter.setListeners`. The string onto a `TextView` becomes `TextViewBindingAdapter.setText`. The sibling bindings for the gift card customize screen, the child gift card row and the list item row need the same renaming. There the drawable lookups become `AppCompatResources.getDrawable`, the image calls go through `ImageViewBindingAdapter`, and the Kotlin callback and return types become `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll do those classes together so that nothing still refers to the old component type.

I could have replaced the adapter calls with direct view calls such as `setChecked`, `setText` and `setOnClickListener`. I'm not doing that. As I understand the library, its adapters add guards: `setChecked` probably skips the call when the state already matches, so the checked listener doesn't fire again. `setText` probably skips unchanged text. `setOnClick` also applies the clickable flag, not only the listener. Calling the views directly could change behaviour in small ways, so calling the named adapters keeps the existing semantics and makes them readable. I also won't add local aliases or wrapper classes around the old names, because that only moves the confusion somewhere else.

The binding logic itself stays the same. The dirty-flag masks are unchanged: `0xd` for the checked state, `0x8` for the one-time listener wiring on the initial bind, and `0x9` for the title. The switch's `setEnabled(vmOverThirteen)` sits right beside the click wiring, so enabled state and clickability still update together. The null inverse listener passed to `setListeners` must stay null, because this layout has no two-way binding on the switch. Replacing the view model still needs no rewiring, since the listeners read `mVm` when they fire.

For style, I'll import `ViewBindingAdapter` and write the compound-button and text-view adapters fully qualified. That mix is a little uneven, but it matches how the sibling bindings are being updated. I still need to look over the rest of the project for any other reference to the old short names, such as the mapper that creates these bindings or the other binding classes that aren't being touched right now.

A test should inflate the layout through the binding and set a `SettingsChildViewModel`. With `overThirteen` false, it should check that the switch is both disabled and not clickable. When `cardAccountTransferAllowed` changes, the checked state should follow, and setting the same value again should not fire the checked listener a second time. The title should read the formatted string with the child's first name. Clicks on `ageDialogRow` and `settingsActivateChildBody` should still reach the view model. Beyond that, the project simply compiling against the library confirms that every mapping resolves.